The view-binding classes reach their layout and view IDs through a holder named `setOnCircleClickListener`, with nested tables `Ids` and `ResourceIdsTable`. The name says nothing about what the class does and reads like a click-listener setter, which makes every `bind` and `inflate` method harder to follow. The holder is being renamed to something that describes it as a resource-ID table. Every binding that refers to it, including `AppMeasurementSdk$ConditionalUserProperty`, must use the new name so the project still compiles. No lookup order, null check or branch should change.

In `AppMeasurementSdk$ConditionalUserProperty.bind(View)`, a local `id` is set from `setOnCircleClickListener.ResourceIdsTable.<field>` before each child lookup through `endAnimation.IPackageStatsObserver$Stub(view, id)`. The child views are Buttons, `setSharedElementReturnTransition` instances and TextViews. The fields read are `removeOnNewIntentListener`, `startActivityForResult`, `onStop`, `onSupportActionModeFinished`, `onWindowStartingSupportActionMode`, `onTitleChanged` and `getExternalFilesDirs`. If any lookup returns null, control breaks out of the `missing:` block. From the pattern in sibling bindings, `id` then probably names the view that failed, but I should confirm how this file uses it after the block.

The holder class is being renamed to `ResourceIdTable`. The nested tables keep their names, so every reference becomes `ResourceIdTable.ResourceIdsTable.X` or `ResourceIdTable.Ids.X`, and the field names stay as they are. Adding an alias or a delegating class under the new name would leave two names for one table. A plain rename keeps the behaviour identical and makes each call site read as a resource lookup.

The edit in this file has to be mechanical. The `sIndex` and `sSeedOffset` updates stay untouched. The `sIndex % 2 != 0` branch that calls `hashCode()` on a null `Object` also stays as it is. All `break missing` checks keep their current order. Only the qualifier on the right-hand side of each `id` assignment changes, so the first missing view is found exactly as before.

The same rename runs through the other binding classes: `continueWithTask`, `SuccessContinuation`, `TaskCompletionSource`, `continueWith` and `AppMeasurementSdk`. There, the `ResourceIdsTable.*` lookups in `bind` change, and so do the `Ids.*` layout references in `inflate` in all of them except `AppMeasurementSdk`, whose only changed references are in `bind`. The holder class must be renamed in the same change, and I still need to search the whole project for any remaining `setOnCircleClickListener.` references. A compile of the full project is the main check. A binding test that inflates the layout should confirm that `bind` still returns a non-null binding when all views are present. A test that removes one child, such as the `onStop` view, should confirm that the failure still identifies that view.